When I edit an existing cart prospect and save it without changing its identifying fields, the duplicate check finds the record itself and rejects the save as a duplicate. Updates of an existing row should succeed unless a different row holds the same values.

The duplicate check builds a SQL string in a StringBuilder, adding one predicate per field and joining them with "AND" through the hasPrevious flag. It then runs the query with buscaResultadoUnicoSql and treats any returned row as a duplicate. The query never excludes the record being edited. So on an update (OperacaoDAO.ALTERACAO) the row matches itself, and the check fails whenever its key fields are unchanged.

I'll add one more predicate at the end, ID_PROSPECTO_CARRINHO <> :idProspectoCarrinho. It applies only when the operation is an update and entidadeNova.getId_prospecto_carrinho() is not null or empty, checked with Validacoes.ehNullOuVazio. I'll join it with "AND" only when an earlier predicate exists, as the other clauses do. Inserts stay as they are, since there is no id to exclude yet. I'll bind the id as a parameter rather than concatenating it, to match the existing style. A test should save an unchanged record as an update and expect success. A second test should update a record to collide with another existing row and still expect a duplicate. I should probably check whether the WHERE keyword is emitted correctly when this is the only predicate.